The text length limit misbehaves in several ways. Selecting text and typing over it is refused or truncated even when the result would fit, because the selected part still counts. Control characters and emoji are charged more than the length calculation charges them, so fewer fit than allowed. When input is cut, later characters can slip past one that was dropped, and an emoji can be split in half. Truncation should keep a clean, correctly counted prefix.

Right now `filter` measures all of `dest` with `calcLength`, including the range from `dstart` to `dend` that the edit replaces. At the limit, a same-size overwrite is therefore treated as overflow. I'll measure only the text before `dstart` plus the text after `dend`. The truncation loop has two more problems. It charges invalid chars 4 while `calcLength` charges them 2, so the two disagree about what fits. It also skips a char that doesn't fit but keeps going, so a cheaper char further on can still be kept and the text comes out with a gap. Since each surrogate half is probably an invalid char, the loop can also keep a high surrogate and drop its low one.

I'll make the loop stop at the first char that doesn't fit, for both the invalid and the Chinese branch, and charge 2 per unit. When a high surrogate is followed by a low surrogate, I'll treat the pair as one 4-unit piece that is kept or dropped whole. I'll add the pair with `subSequence` and step `i` past it. A lone surrogate stays a single 2-unit char. Plain chars are still kept while `left` is positive.

The tests should pin three things down: typing over a selection at the limit is accepted, a control char counts 2, and with 6 units left one emoji is kept while the second is cut whole.